The smart shelf details screen hardcodes a page size of 10 when it loads light labels, on both the initial load and the load-more path. The page size should come from the app's shared paging setting, so this screen pages the same way as other lists and is changed in one place.

Right now SmartShelfDetailsActivity calls mPresenter.getLightList with a literal 10 as the page size in two places. The refresh path resets page to 1, fetches the base detail, and requests the first page with a comment noting "pages of 10 labels". The load-more path increments page before the request and passes smartShelfListBean.id with the same literal. Having the number inline twice means it can drift from the rest of the app and from itself. I'll route both calls through the shared page size in Constants, which probably already exists for other lists, rather than add a local field, since a field here would still be a screen-specific value.

Both call sites must change together. If they don't, the first page and later pages could use different sizes and page offsets would skip or repeat items. The comment saying "pages of 10" becomes inaccurate if Constants.PAGE_SIZE isn't 10. That value still needs checking, and the comment should be reworded or dropped. Any "no more data" check that compares the returned count against 10 also needs a look. A test should confirm that the initial and load-more requests pass the same size.